The Hong Kong ID-token refresh use case no longer fits the rest of the networking layer. It depends on the older attestation provider type, and its OkHttp setup uses unclear single-letter builder calls. It reads the base URL from the generic setting rather than the OMC API host that the other auth use cases are moving to. Its flow accepts any params and only fails at runtime on a bad cast. It should build against the current base use case, take `Unit` as typed input, return a non-null response flow, and behave like the CN refresh use case.

Today `RefreshIdTokenUseCaseHK` extends `BaseUseCase<TokenInfoApiResponse>`, whose `buildFlow` takes `Any`. The class casts `params as Unit` and returns `Flow<TokenInfoApiResponse?>`. Its KDoc admits that any other params fails the cast. The lazy `okHttpClient` adds the duplicate-request and header interceptors and sets three 160-second timeouts through calls named `a`, `e`, `W` and `Y`, whose meaning is unclear when reading the code. It registers that builder with an `AttestationProvider` under "refreshIdTokenClientHKTag" and creates the client from the same tag. The lazy `retrofit` uses `settingsPreferenceStorage.getBaseUrl()`.

The base use case is becoming generic over its params type, so this subclass has to declare `BaseUseCase<Unit, TokenInfoApiResponse>` or it won't compile. Once params is typed, the cast in `buildFlow` goes away, and a wrong argument is caught by the compiler instead of failing at runtime. The return type can drop the nullable element, since the refresh produces a response or throws. I'll check that `onBuild` already returns a non-null flow, or adjust it. I'll also switch the attestation dependency to `ApproovSdk`, which is what the sibling use cases now take. Its `registerBuilder` and `createHttpClient` are called positionally here, so only the type changes, not the call sites. I'll name the OkHttp builder calls by what they do: `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`. That makes it plain which value goes where. I'll keep the 160-second value and the interceptor order unchanged.

For the URL, I'll use `getOmcApiHost()` to match the CN ID-token refresh and both refresh-token use cases, rather than keep a one-off setting. One thing to check: Retrofit rejects a base URL that doesn't end in a slash, so the host value must be a full URL in that form. Otherwise the lazy `retrofit` throws on first use. The tag passed to `createHttpClient` must stay identical to the registered one, and a mismatch would only surface when the client is first built. The KDoc about a cast failing no longer fits and should be reworded. DI wiring that builds this class with the old provider type also needs updating.

A test should construct the use case with a fake `ApproovSdk` and confirm that `registerBuilder` and `createHttpClient` receive the same HK tag exactly once. It should check that the captured builder has both interceptors and 160-second connect, read and write timeouts. It should check that requests go to the OMC API host, and that `buildFlow(Unit)` emits a non-null `TokenInfoApiResponse` on success.